The view model factory declares every dispatcher it pulls from `dispatcherProvider` as `w_2`, an unclear type imported from `pc`. The view models it builds (find vehicle, launch, login, menu, scan, vehicle details) now take the standard kotlinx coroutines `CoroutineDispatcher`. The factory's dispatcher type should match what those constructors expect, so the factory keeps compiling. It should also say plainly what kind of object it is handing over. Readers should not have to trace an opaque name to learn that it is a coroutine dispatcher.

The factory's `create` switch builds each view model by hand. In cases 1, 2, 3, 4 and 6 it creates the use cases, then reads `component.dispatcherProvider.get()` into a local typed as `w_2` and passes it as the last constructor argument. Case 5 reads the dispatcher first, before it checks `module` and builds its format flags. Every one of these locals uses the same type, which comes from the `pc.w_2` import. The name says nothing about what the object is.

The view models on the other end now declare their dispatcher as kotlinx's `CoroutineDispatcher`. That includes the scan and vehicle details view models, and the menu and login view models, which name it `ioDispatcher`. Their state holders are now plain `MutableStateFlow` and `StateFlow` rather than the older flow wrapper types. Once those constructors expect `CoroutineDispatcher`, a `w_2` local only works if the compiler can see it as that type. Declaring the local as `CoroutineDispatcher` removes that doubt and tells a reader what is being injected.

There are a few alternatives. I could keep `w_2` and cast at each call site, but that hides the type and turns a mistake into a runtime failure. I could drop the locals and pass `dispatcherProvider.get()` inline, but that changes six blocks more than needed and loses the name. The simplest fix is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the six locals. Nothing else in the factory moves: the use case wiring, the `Objects.requireNonNull(module)` call and the format flag setup in case 5 stay as they are.

Some things outside this file need a look. The type that `dispatcherProvider` produces must be `CoroutineDispatcher`, or a subtype of it, for these assignments to compile without a cast. That is probably set in the module that provides it, so I need to check it. I also want to check each view model's constructor against the arguments the factory passes. The menu view model in particular now takes three repositories plus a dispatcher, while the factory passes a logout use case and two flows, so I should confirm those types line up. If any file still imports `pc.w_2`, it should get the same treatment so the old name does not linger alongside the new one.

A test should check that the factory can create each of the six view models. It should also check that the dispatcher each one receives is the same instance the provider returns. A test dispatcher that the assertions can compare by identity would do. For the scan case, the test should also check that creation still works after the module null check and the format setup.